Passwords in PBUSERENT, and the one configured for REST routes, are stored as a plain unsalted SHA-256 digest in Base64. New and changed passwords should be stored with a salted, slow hash. Values already stored in the old form must still verify, so existing users and configuration keep working.

Right now the password-change path in PbUserControllerBean writes PasswordHasher.sha256Base64(newPassword) into PBUSERENT. DbUserAuthenticator.checkPassword hashes the candidate the same way and compares with Objects.equals. AuthorizationFilter does the same against route.password(). I could just swap in a different digest, but that would break every existing row and the ABS password property. So I'll write a self-describing value instead: a "pbkdf2$" prefix, then the iteration count, a random salt and the derived key. Verification splits on that prefix. Anything without it, including a null from an unknown login, goes through the old SHA-256 equality, and null never equals a digest. The derived key is compared with MessageDigest.isEqual. Both callers and the RestRoutes javadoc move to the new verify method.

In AdministratorSeedTest, after the admin changes password, checkPassword must accept the new password and reject the old one. The PASSWORD column must also no longer equal sha256Base64 of the new password, which shows the new format is really what gets written.